The presenters take a generic `Navigator` that cannot express app-specific destinations, such as sending the user back to the intro screen after an account switch. Presenters should depend on the app's own navigator type instead, so those destinations can be reached consistently from every feature.

Right now PositionsPresenter takes an assisted `Navigator`, and its `PositionsPresenterFactory.create` takes one too. The notification, invite, manage-teammates, transaction and account-switch presenters also take a `Navigator` whose factories pass one in, though only the notification presenter uses assisted injection. `Navigator` probably only offers generic operations like `finish()`. The account switch flow needs a real destination, `showIntro()`, which belongs on the app-level `AppNavigator`. So I'm moving every presenter and every factory signature over to `AppNavigator` together. Changing only the presenters that need the new calls would leave callers handing two different navigator types to sibling factories.

In this file the change is only the type. PositionsPresenter's behaviour stays the same, and it still receives the navigator through assisted injection. The rest of the work is elsewhere. Every call site that creates these factories, such as fragments and activities, has to pass an `AppNavigator`, and the DI graph needs a look to confirm it still resolves. A test should check that each factory builds with an `AppNavigator`, and that the account switch presenter calls `showIntro()` on back and on a successful switch.